When video recording starts and the video folder cannot be created (for example because a plain file sits where the folders should go), nothing tells the user. The "创建目录失败" message is never displayed, yet the recording timer still appears at "00:00" as if recording had begun. The user should see the failure message, and no timer should appear. Separately, the recording-reminder toast should not leave a background timer thread running once it is cancelled.

Inside the synchronized block, the code sets timerText to "00:00" and makes recordingTimerLayout visible before it checks the directory. When mkdirs() fails, it builds the failure Toast but never calls show(), so it is silently dropped. The visible timer then contradicts the real state. To fix this, I call show() on the toast and return right away. I also move the timer setup into the success branch, so the layout only becomes visible once the folder exists. The return leaves run() before the code that schedules the recording reminder, so no reminder appears either.

For the reminder, the code creates a second Timer, t2, only to schedule ToastCancelTask, which cancels the toast and t. Nothing ever cancels t2, so its thread probably lingers after its one task has run. If I schedule the cancel task on t itself, cancelling t from inside its own task ends the only thread. The show task still runs at 0 ms and may run once more at 30000 ms, depending on which of the two tasks due at that moment runs first. The existing comment should say this.

The photo path has the same kind of unshown toast. It runs inside an AsyncTask, so its toast needs runOnUiThread; I'll fix that alongside this. A test should replace the base folder with a plain file, click record, and then check three things: the exact directory-failure toast was shown, PlayState is not recording, and recordingTimerLayout stays INVISIBLE.